On the registration screen, if the country list never loads, tapping the country field should do nothing: no popup and no crash. Country-list timeouts should also stop retrying after a few attempts and show the error, instead of retrying without end.

Right now the click listener on et_country calls countryPopup.show() unconditionally. The popup is probably only anchored once the country list comes back, so when the fetch fails there is nothing to show it against, and the tap goes wrong. The simplest honest guard is to check whether the popup has an anchor view before showing it. That state already marks "the list has loaded" without adding a separate flag that could drift. The failure path has a related problem. Only a timeout triggers another countryListing(), and there is no cap. I'm adding a timeoutRetries counter that allows three retries and then shows the timeout message. I'm also keeping a single queue field instead of building a new Volley queue on every call. The login screen gets the same treatment.

The test should stop the backend stub before opening the screen, tap the country field, and assert that countryPopup is not showing. It should not depend on which error the dead server produces. It covers the load-failed path, and the existing test still covers the normal popup and pick.